Playing back a take in progress does not work: the player looks for the raw PCM segment in a different folder from the one the recorder writes segments to, so it finds nothing. Each playback also leaves its audio output open afterwards, and repeated previews can pile these up. Preview should find the segment and free the audio output when it finishes.

PcmPlayer builds the path of the raw 16-bit mono PCM file from RecordingPaths.getDirectory plus the file name and ".pcm". The paths helper now makes a clear split: getRootDir is the recordings folder, getTempDir is the working folder for the PCM segments and the MP3 of the take being recorded, and getRecordingDir is the recycle bin. The segments the player reads are working files, so getTempDir(App.getAppContext()) is the right source. The root folder would be wrong, because it follows the save_path preference. getTempDir already ends in "/" and creates the folder, so appending the name stays correct. Other callers of getDirectory probably need the same check.

In the finally block, audioTrack.stop() runs but the track is never released, so every playback holds on to native audio resources. I call release() right after stop(). The existing fis close stays as it is. A test could write a short PCM file into getTempDir and check that playback opens it. It could also check that the track ends up released.